The test `confirmAndPayOpensTheGatewaysPage` in RedeemRewardPaymentTest probably does not reach the payment gateways page. It saves login tokens, but no signed-in user profile is available when the redeem flow runs. The test should set up a realistic logged-in member before it starts, so that it exercises the confirm-and-pay path and not a missing-user state.

Right now the test stubs the RewardDetail answer as the paid variant and saves refresh, access and keystore tokens through LoginTokenDataHelper. After that it swaps the io dispatcher for Main and sets the compose content. Tokens alone probably do not fill the current user, which the redeem and payment screens likely read from UserDataStore. With that user value empty, the confirm-and-pay step may never move on to the gateways page, or it may take some other branch. That needs a check in the screen code, but it is the most likely reason the test does not do what its name says.

The plan is to take UserDataStore from the same Koin GlobalContext and set its user value directly before composing. I would not route this through a profile backend stub, because setting the value is simpler and keeps the test's focus on payment. The user gets a name, a member id, 1500 points, a QR code, Regular as both member tiers, and null for the last field. If the points balance affects eligibility to pay, 1500 has to be enough for the paid reward fixture, and I should confirm that. The test should then show that tapping confirm-and-pay lands on the gateways destination.